FtueIosActivityV2 handles its permission-request result through a shared callback class with a generic name and an integer tag. Nobody can tell from the constructor what that callback does. The request is to give this callback a name that says what it handles, as other activities in this cleanup already do, so the first-launch permission flow is easier to follow and maintain.

The constructor registers a RequestPermission launcher. Registration happens there because activity-result launchers have to exist before the activity reaches STARTED. The result goes to a CallbackAdapter built with this and 25. That adapter's name says nothing about FTUE or permissions, and the 25 probably picks a branch inside a multi-purpose dispatcher. The same cleanup is going on elsewhere: ViewUserAffirmationActivity moves to RecordAudioPermissionCallback and PexelsActivity to PexelsResultCallback. Here I switch to FtuePermissionResultCallback and keep the same (this, 25) arguments, so the behaviour does not change. The registration also stays in the constructor, because moving it would break the STARTED rule.

The new class has to exist, and it has to route tag 25 to the same activity handler the adapter used. I still need to check whether anything else depends on CallbackAdapter before it can go. A test should confirm that granting and denying the permission still reach the same handlers in the activity.